The breath test reminder screen still matches its time picker event against the old BaseViewModel. The shared reminder events are now defined on the generic BaseViewModel2 base that other view models use. The screen needs to open its picker from that event again. The picker behaviour should stay as it is.

Right now BreathTestReminderActivity's onEvent imports app.mvvm.BaseViewModel and matches BaseViewModel.Event.ShowTimePicker. From event.date it takes the picker's initial date, which is also the earliest selectable time, and the latest time is 30 days later. ShowTimePicker and ReminderSaved now live in BaseViewModel2.Event. ShowTimePicker takes a Date, and the alcohol reminder coroutines already send BaseViewModel2.Event.ReminderSaved. If this screen keeps the old class, it probably stops compiling or quietly misses the event. So I am changing the import and the `is` check to BaseViewModel2.Event.ShowTimePicker and leaving the branch body alone.

I only want the reference to change, not the event. BaseViewModel2 is generic, so I reference its nested Event class by name without a type argument. I still need to check that BreathTestReminderViewModel sends the BaseViewModel2 version. If it does not, the `when` compiles but never matches. A test should send ShowTimePicker with a known date and check three things: the picker opens at that date, the minimum is the same timestamp, and the maximum is 30 days later.